In the TAB admin editor, clicking "New Rank" names the new rank "rank_" plus one more than the current rank count. After a rank is deleted, that name can already be taken, which leaves two ranks with the same id. Each new rank should get an id no existing rank uses.

The "New Rank" button handler first calls saveRankFields. It then appends a RankDefinition.sample whose id is "rank_" + (ranks.size() + 1), selects it and re-inits the screen. The id depends only on the list's length, so it does not guarantee uniqueness. Say a user has rank_1 through rank_3, deletes rank_2 and clicks New Rank. The count is now two, so the new id is "rank_3", which already exists. Two ranks then share one id, and anything that looks ranks up by id probably gets confused.

I'll keep size() + 1 as the starting point so the common case keeps its current name. Then I collect the existing ids and increase the number while "rank_" + number is taken. The loop always ends because the list is finite. I considered using max-suffix + 1, but that means parsing arbitrary ids like "owner" and would skip free low numbers for no benefit. A test should cover the delete-then-add case and check that every id is distinct afterwards.